The reminder settings state no longer compiles against the scheduled reminder configuration type, whose parameters for the hour and the message now carry different names. The four reminders (custom prayer, morning adhkar, evening adhkar, daily wird) should build their configurations again with the same enabled flag, hour, minute and message values as before.

ReminderSettingsState builds a list of four ScheduledReminderConfig entries, one for each ReminderKind, and passes each one its enabled flag, hour, minute and message by named arguments. The config type now names the hour parameter hour24, which makes the 24-hour meaning explicit. It also names the message parameter customMessage, which probably signals that the message is an optional override of a default. Calls still written with hour = and message = fail to compile. I could add aliases or a secondary constructor on the config type, but that keeps two naming schemes alive. Renaming the named arguments at each call site is simpler and keeps the mapping explicit.

The values stay the same. The state fields customPrayerHour, morningAdhkarMessage and the rest keep their names, and only the parameter labels change. I still need to check the other places that build or read ScheduledReminderConfig, such as the scheduler and any persistence code, and confirm that the stored hour really is 0–23. A test should check that each kind's hour, minute and message reach the matching config entry unchanged.